The query and mutation classes in the `apollo` package no longer compile. Their `adapter()` reaches the response Data adapter as a member nested inside each `*_ResponseAdapter`, but the adapter package no longer exposes it that way. Every operation needs to resolve its Data adapter again so responses parse.

Right now GetNotificationInboxMessagesQuery imports the outer `GetNotificationInboxMessagesQuery_ResponseAdapter` and its `adapter()` returns `GetNotificationInboxMessagesQuery_ResponseAdapter.Data.obj(false)`. The Data adapter in `apollo.adapter` is now a top-level declaration named `GetNotificationInboxMessagesQuery_ResponseAdapter$Data`. Because of the `$`, I have to backtick the name in both the import and the call. I could put a wrapper object back with a nested Data that forwards to it, but that adds an indirection nobody needs. Pointing `adapter()` straight at the real declaration is simpler.

This query keeps its `obj(false)` argument, and each sibling keeps whatever it passed before. The same fix goes into every operation class: GetTagsQuery, GetVenueQuery, DetachTicketMutation and the rest. GetTrackableSenderQuery is the odd one out, since its adapter is named `GetTrackableSenderQuery_ResponseAdapter_Data` with an underscore. So I should check each class against the name its adapter actually declares rather than assume one pattern. A build check plus a test that parses a sample inbox response through `adapter()` into Data would cover this.